Sprite drawing reaches the shared flip/transform helper through two different paths. Some classes call `GameCanvas.imageDrawer.drawTransformed`. Others call `GameCanvas.inputState` under several method names (`draw`, `drawImage`, `drawBlended`). These are all the same "draw this image at x,y with a flip mode" operation, so the split is confusing and keeps the sprite and effect classes out of step with each other. Every mirrored or transformed draw should go through one shared object and one method name. On-screen positions, flip modes and the unflipped paths must stay exactly as they are today.

In this sprite class, every transformed draw goes through `GameCanvas.imageDrawer.drawTransformed(graphics, image, x, y, flip)`. This covers the offset-corrected branches: the horizontally mirrored case, case 4 mirroring both axes, and case 5 correcting only y. It also covers the plain flipped frame, the single-image fallback when `flip` is nonzero, and the two anchored cases, 3 and 20, in the method that takes an explicit `flipMode`. Unflipped drawing does not use the helper. Those paths call `graphics.drawImageAligned` directly, once with the `alpha` field and once with 20.

Elsewhere, the same kind of call already goes through `GameCanvas.inputState`, but under different names. The arrow effect uses `draw`, the battle menu toggle uses `drawImage`, and the tile uses `drawBlended`. `BoneEffect`, `ExplosionEffect` and another effect class use `imageDrawer.drawTransformed`, just as this class does. The result is two entry points and four method names for one operation. That is the inconsistency to remove. I am settling on `inputState` as the holder and `drawTransformed` as the name. `drawTransformed` already describes what the call does with its last argument. `inputState` is already the object some call sites reach through. Whether anything still references `imageDrawer` afterwards needs a check across the project. If nothing does, that field can probably go.

Switching all callers to `imageDrawer` would also work, but then every `inputState` caller would have to move instead. The name `inputState` is odd for a drawing helper, and that oddness is unclear. Renaming the field itself, though, would spread the change across far more code than this cleanup needs. So this is a mechanical change of receiver only. The argument expressions stay untouched. That matters here because the offset arithmetic is fiddly. In case 4, x is computed as `posX + frames[0].getWidth() - frames[frame].getWidth() - offsets[frame][0] - cameraX`, and y gets the matching height correction. In case 5, x adds the offset while y subtracts it after the height correction. Retyping any of this risks silently shifting frames of different sizes, so I copy each expression as is and replace only the receiver.

The edge cases stay exactly as they are. The default branch still draws nothing while offsets are in use. The `drawImageAligned` call still receives `alpha`, which defaults to 20, in the anchor position. The anchored method still returns without drawing for any anchor other than 3 or 20. I am not touching any of that. The only behavioural requirement is that `inputState.drawTransformed` does exactly what `imageDrawer.drawTransformed` did for the same image, coordinates and flip value, including the both-axes mode 4. Before relying on that, I need to confirm that the two methods do the same thing.

The same receiver swap applies to the bone, explosion and exclamation effects. The arrow effect, menu toggle and tile need their method names changed to `drawTransformed`. The tile passes `blendMode` as the last argument. I need to confirm that the values it uses mean the same thing as flip modes under `drawTransformed`, rather than some separate blending behaviour.

A test should check that, for each flip case with offsets, the coordinates and flip value handed to the helper are identical before and after the change. It should use frames whose width and height differ from `frames[0]`, so the edge-alignment corrections are exercised. It should also check that anchors 3 and 20 centre the frame or place it top-left as before, and that a `flip` of 0 still bypasses the helper entirely.